The login test for an account without the doctor role is unreliable. It waits for any visible dialog, but that may not yet be the role-confirmation dialog, so tapping its submit button can fail. The test should wait until the confirmation dialog is actually there.

The test anAccountWithoutTheDoctorRoleConfirmsTheRoleAndLogsInThroughNewRole logs in with StandIn.PATIENT_PHONE and then uses Ui.waitFor until ShadowDialog.getLatestDialog() is non-null and showing. After that it looks up R.id.check_user_submit on that dialog and taps it. The login flow can probably show another dialog first, such as a progress or loading dialog. If so, the wait can finish early on the wrong dialog, findViewById returns null, and the tap fails or does nothing. Then waitForMain times out.

I'll change the wait condition so it only passes once the latest dialog contains R.id.check_user_submit. That checks for the exact view the test is about to use, and it doesn't depend on guessing which dialog class the confirmation uses. I'm dropping the isShowing check. I assume the confirm dialog that owns the button is the one in front, but I still need to check that. Nothing else in the test needs to change. The test should fail only when the confirmation dialog never appears.